The local queue-time estimate asks for the querying agent even though the estimate depends only on the door and the agent's distance from it. This stops anyone from asking about a door's queue without having an agent at hand. The estimate should work from the door and distance alone, with the same result as today.

In LocallyQuickest, each candidate crossing with a door adds occ.localQueueTimeFactor times d_est.getQueueTime(kb, oa, c.door, distance to c.mid) to its cost. The estimate implementation in the interface file takes an OccAgent parameter. It asks kb.getPathEstimates().getQueueAhead(door, dist), returns 0 when nobody is ahead, and otherwise uses the door's flowrate. I can find no use of the agent there. Probably the parameter was meant for per-agent behaviour that never arrived. Now it ties the estimate to an agent for no reason and makes it harder to share or call elsewhere.

I'm removing the agent parameter from the interface method and from its implementation. I'm also dropping the OccAgent import and rewording the javadoc so it no longer says "the agent". Here the call passes kb, c.door and the distance, and the cost formula is otherwise the same. Any other implementers or callers of LocalTimeEstimate still need a look so they match the new signature. A test should check that queue times and route choice match the old results for the same door and distance, including the zero-ahead case.